When dishes are moved from one bill to another, the writes that the move makes to the source and target bills in the database do not reliably behave as one unit. Part of the transfer can end up saved while other parts are missing. All of these writes should commit or roll back together, so the bills stay consistent.

At the end of the transfer flow, the service calls handleDatabaseForTransferDishes directly on `this`. It passes the source and target bills, their detail lists, the replace lists for details and toppings, the insert lists for details, toppings, practices and tmp rows, and the free-detail list. That method probably carries a Spring @Transactional annotation or relies on other proxy-based advice, and I still need to confirm that. A self-invocation skips the Spring proxy, so that advice never runs and the many inserts and replaces are not grouped in one transaction.

The least invasive fix is to fetch the proxied bean through SpringContextUtil.getBean(TransferDishesServiceImpl.class) and call the method on it, so the proxy applies. Moving the method into a separate bean or injecting the service into itself would also work, but both touch more code.

Lookup by the implementation class needs a class-based (CGLIB) proxy. If the bean is exposed through a JDK interface proxy, that lookup fails, so I have to check the proxy mode. The method also must not be private, or the proxy cannot intercept it.

A test should force a failure partway through the writes and assert that nothing from the transfer is persisted.